Several UI calls pass raw integers like 80 as gravity values. In the sticker long-press popup, MenuPopupHelper.setGravity(80) makes a reader work out that 80 means "bottom". Use the named gravity constant instead, so the intent is readable and lookups are unnecessary. Behaviour must not change.

In StickerLongClickListener's long-press handler, I inflate the menu and build a MenuPopupHelper anchored to itemView. Then I call setGravity(80) and show the popup. The 80 is the value of Gravity.BOTTOM, but nothing in this file says so. A reader has to know the constant table to see where the popup is meant to sit. The same magic-number habit shows up elsewhere, for example in a dialog window's setGravity call. This is a readability cleanup, not a behaviour fix.

I am swapping the literal for Gravity.BOTTOM and importing android.view.Gravity. Gravity.BOTTOM resolves to the same int at compile time, so the popup's placement, the force-show-icon flag for non-RTL languages and the menu callback all stay the same. I am not switching to GravityCompat, because BOTTOM has no start/end direction to adapt. The related dialog call gets the same treatment, and its comment explaining the 80 can then be reviewed. A test only needs to confirm the popup still opens with the same gravity.